The loading-dialog code in BaseActivity puts a "p" prefix on its local variables (pLoadingDialogFragment, pFragmentManager, pFragmentTransaction). Elsewhere that prefix seems to mark parameters, as pMessage does, so these locals read like arguments. The show/hide loading helpers should use plain camelCase local names, and their behaviour must not change at all.

The method that shows a loading dialog first calls hideLoading so that at most one dialog exists under TAG_LOADING. It then builds a LoadingDialogFragment from pMessage, adds it in a transaction, and commits with commitAllowingStateLoss. hideLoading gets the support FragmentManager, looks up the fragment by TAG_LOADING, and begins a transaction. It removes the fragment and commits only when the lookup is non-null. The trouble is naming: the "p" prefix seems to mean "parameter", as in pMessage, but here it sits on locals, which misleads anyone reading the code. I will rename the locals to loadingDialogFragment, fragmentManager and fragmentTransaction. The show method already has a local called fragmentTransaction, so the new names match it. I keep pMessage as it is because it really is a parameter.

This is a pure rename. The null check, the begin-then-conditionally-commit order, and the use of commitAllowingStateLoss all stay the same. One oddity remains: hideLoading begins a transaction even when nothing is found and never commits it. That is untouched here and is probably harmless, but it may deserve its own look. Other files in the project probably use the same prefix style and should get the same rename. A test only needs to confirm unchanged behaviour: after two show calls there is exactly one fragment under TAG_LOADING, and after hide there is none.